The PDF viewer's effect handling shows the bottom navigation and reacts to share results, but nothing outside its file can build or start it. A test needs to run it in its own coroutine scope to check that Share opens the system chooser on the PDF.

Today PdfViewerEffectCoroutine is a private class. It is built from the BottomNavigationHandler, the PdfViewerViewModel, the Navigator and an optional Context. Its suspending body shows the bottom navigation and then handles share results until actionFlow completes. Because the class is private and exposes no way to start that body from a CoroutineScope, a Robolectric test cannot run the effects next to a real activity and view model.

I will make the class public and have it implement suspend (CoroutineScope) -> Unit. Its invoke simply calls invokeSuspend(), so a caller can write scope.launch { effects(this) } and no separate start method is needed. I also add a trailing nullable Continuation<Unit> parameter that is suppressed as unused. The launcher supplies the real completion itself, so callers pass null. Any existing place that constructs this class probably needs a look, since the extra argument is now required. The test should wait until the view model has loaded the PDF and check the title, the loading flag and the file bytes. It should then send PdfAction.Share and assert three things: the started intent is ACTION_CHOOSER, the wrapped intent's EXTRA_STREAM equals the repository's uri for "report.pdf", and FLAG_GRANT_READ_URI_PERMISSION is set. Finally it cancels the scope so the collection ends.